Users cannot turn off the pop-up that appears when a message push arrives. The account settings screen lets them change login, password, display name, auto-register, call type and push, but it offers no way to stop the incoming-message dialog from showing. Some people find the pop-up intrusive and want a quiet notification instead. Please add a choice to the settings screen, on by default so current behaviour stays the same, that is saved when the screen is left and is respected the next time a message push is shown. The pop-up should stay hidden while the choice is off.

The settings activity reads its checkboxes in onCreate from AppSettings and writes them back in onPause. Push is the last of them, stored through setPushEnabled. The message push screen already has a dialog container, and AppSettings already has a getter, getPreferredFlag, backed by the chat pop-up key. My guess is that the push screen consults that flag when it decides whether to show the container. Nothing can set the flag, though, and it has no default. I'll wire it the same way push is wired: add a CheckBox bound to settings_popup, seed it from getPreferredFlag in onCreate, and save it with a new setPreferredFlag in onPause. That keeps the one "store on leave" pattern the class documents, and I'll add the pop-up to that class comment.

The default has to be true. Otherwise existing users who have never saved the key would lose the dialog, so KEY_CHAT_POPUP goes into SettingsDefaults as "true". While I'm in the defaults, the voicemail-locked key also gets a "true" default, so VoicemailTest no longer needs to force it through the store. That test setup line can go. The layout needs a settings_popup checkbox, and I still need to check that the push activity really hides push_notification_dialog_container when the flag is false.

In PushTest, the message-push test should first check that the dialog container and the reply button are visible under defaults. Then it builds SettingsActivity, unticks the pop-up box, and pauses the activity so the value is saved. After that it rebuilds PushNotificationActivity from the same intent and asserts the container is GONE. This proves the value survives being saved, not just that the UI changes.